UserInfoHandler and the other HTTP response handlers extend a base class named just `w` and override two methods both called `a`, so nobody can tell which callback is success and which is failure. They should use the HTTP library's JSON response handler under its proper, readable names.

UserInfoHandler extends `com.b.a.a.w` and overrides two `a` overloads. One takes (int, Header[], JSONObject): it logs the response and reads "coin" when present. The other also takes a Throwable: it sets coinView to ".." when coinView is not null. Only the parameter lists show which overload handles success and which handles failure, and it is unclear what `w` actually is. I am moving the class onto loopj's JsonHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same parameters, so the bodies stay as they are. Keeping `w` under some alias would not fix readability.

@Override makes the compiler reject any name or signature that fails to match a real callback. That matters, because a silent mismatch would mean the callback never fires. DepositSuccessHandler, PayDepositHandler, ShareHandler, SignInHandler and DepositListHandler need the same change. I still need to check that the loopj dependency is on the build path. A test should check that a success response with "coin" updates the views, and that a failure sets coinView to "..".